The notification handler's lookup of a library record by trace id no longer fits the shared response-callback contract, which now allows a null message and a null payload. It should build again and keep reporting success or failure to the screen, along with the original bundle.

Today `NotifyHandlerViewModel` asks `LibraryCore.sInstance.getLibraryByTraceId` for a record. It passes an anonymous `ResponseCallback<RecordBean?>` whose `doOnSuccess` takes a non-null `msg: String`. Success posts `State.GET_LIBRARY_SUCCESS` with the data and the bundle. `onError` posts `State.ERROR_INTERNAL` with a null record and the same bundle. In the same pass `DefaultCallback.onSuccess` becomes `data: T?`. So the base callbacks probably now carry the nullable data themselves, and probably the message too. My override with a non-null `String` would then no longer match `doOnSuccess`. Keeping `RecordBean?` as the type argument would also make the payload doubly nullable.

I type the callback as `ResponseCallback<RecordBean>` and widen `msg` to `String?`. `data` stays `RecordBean?`, and both posts stay exactly as they are. Nothing here reads `msg`, so widening it changes no behaviour. A null `data` on success still reaches observers as a null record with the bundle, just as on error. Other subclasses of `ResponseCallback` probably need the same signature update, and I should check them. A test should pin that success with null data still posts `GET_LIBRARY_SUCCESS` carrying the bundle, and that an error posts `ERROR_INTERNAL` with a null record.